The action popup on the POSM list reuses the sales-order memo popup. That popup is gaining a payment entry, which means nothing for a POSM record, and its delivery button opens the photo flow but is not labelled that way. The POSM popup should offer only print and a clearly labelled photo action.

In POSMList the row's action button inflates memo_pop_up into a PopupWindow. It wires R.id.print to POSMPrint and R.id.btn_delivery to photos(head, v). The sales-order side now needs a payment entry, R.id.payment, in that same layout, which its test exercises through InvoicePayment. Because POSMList inflates the same view, the new entry probably shows up here too with no handler. The btn_delivery label also keeps whatever text the layout gives it, even though here it opens photos.

I could fork the layout into a POSM-specific copy. Adjusting the inflated view in place is smaller and keeps a single layout to maintain. So I hide R.id.payment with View.GONE, cast btn_delivery to Button (this needs the import) and set its text to "Photo". A test should pin that the POSM popup's payment view is gone, that the button reads "Photo", and that it still opens the photo flow.